The network helper class is hard to read and maintain. Its active-network lookup has an unexplained "2" suffix in its name, every parameter is called `paramContext`, and the locals have names like `localNetworkInfo` and `localException`. The Wi-Fi lookup also passes a bare `1` as the network type, with only a comment to say it means Wi-Fi. I want the class to read like ordinary hand-written code, with plain names and the named framework constant instead of the magic number. Every method must behave exactly as it does today.

Today the class has a small set of static helpers built on `ConnectivityManager` and `WifiManager`. `getActiveNetworkInfo2` returns the active `NetworkInfo`. `isNetworkAvailable` requires that info to be non-null, available and connected, and any exception makes it return false. `getWifiNetworkInfo` asks for network type `1`, which a comment says is `ConnectivityManager.TYPE_WIFI`. `isWifiConnected` lets exceptions through. `isWifi` and `getApnType` both inspect the active network's type. `getApnType` returns "wifi" on Wi-Fi, the lowercased extra info on other networks, and "" when there is no network or no extra info. `getServerHost` and `getIpAddress` format the DHCP gateway and the connection IP address.

Nothing here is functionally wrong. The problem is readability. The "2" suffix suggests there is a first variant somewhere, and the reader has to go and check. The `param`/`local` prefixes are noise on every line. The bare `1` only makes sense because of the comment beside it. I'll rename `getActiveNetworkInfo2` to `getActiveNetworkInfo`, rename `paramContext` to `context`, shorten the locals to `networkInfo` and `e`, and pass `ConnectivityManager.TYPE_WIFI` where the `1` was. Once the constant is named, the comment explaining the number is no longer needed. The one about exceptions reaching the caller in `isWifiConnected` still carries information, so it stays.

I considered keeping `getActiveNetworkInfo2` as a thin alias that delegates to the new name, so any outside caller keeps compiling. That only keeps the confusing name alive. I'd rather search the project for uses of the old name and update them directly. I expect the callers are probably the helpers in this class, but that still needs a proper search before I rename. I also considered moving off the older `getNetworkInfo(int)` and `getActiveNetworkInfo()` APIs to newer connectivity calls. That would change behaviour on some devices and is a separate piece of work, so this stays a pure rename.

On edge cases, the main question is whether any behaviour shifts. The comment in the current code states that type `1` is `TYPE_WIFI`, so passing the constant requests the same network. The null checks, the ordering of `isAvailable` before `isConnected`, and the swallowed exception in `isNetworkAvailable` all stay as they are. `isWifiConnected` still has no try/catch. `getApnType` keeps its three outcomes, including the null guard on `getExtraInfo` before `toLowerCase`. The exception variable in `isNetworkAvailable` is unused either way, so calling it `e` is purely cosmetic.

Outside this class, the only possible follow-up is any reference to the old method name. That includes reflection, string lookups or documentation that mention `getActiveNetworkInfo2`, and I'll grep for it. Parameter and local names don't affect callers.

Tests should pin behaviour, not names. With a mocked `ConnectivityManager`, I want to check several things. `isNetworkAvailable` returns false for a null network, for one that is available but not connected, and when the system service throws. `isWifiConnected` propagates that same exception. `getWifiNetworkInfo` requests `TYPE_WIFI`. `isWifi` is true only for an active Wi-Fi network. `getApnType` returns "", "wifi", a lowercased APN, and "" for null extra info. Those cases would show at once if the rename accidentally changed a condition.